View-binding code across the app still casts the result of every findViewById call by hand, for example in MyVideoView.bindViews. These casts are redundant now that findViewById returns the target type generically. They clutter the code and trigger redundant-cast lint warnings. We want these lookups cleaned up everywhere, with no change in behaviour.

In MyVideoView.bindViews, every lookup is cast explicitly, as in (ImageView) findViewById(R.id.center_play_btn), (ProgressBar), (RelativeLayout), (VideoView), (TextView) and (SeekBar). Some calls go through this.findViewById and others do not. findViewById is now declared generically, so the compiler infers the type from the field being assigned. Each cast only restates the field's declared type, which is noise that lint flags as redundant. The same pattern appears in RechargeDialog, MyGameRankView, TopicRankPanel, PlaylistSheetDialog and probably more places, so I'll sweep them together.

I'll drop only the casts and leave everything else as it is, including the this. qualifiers and the order of the calls. That keeps the change purely mechanical. Inference still produces a checked cast at runtime, so a wrong view type still fails with a ClassCastException just as before. Nothing changes in behaviour. Building the project is enough to confirm that the inferred types match each field, and existing UI tests should pass unchanged.